Notification IDs and activity request codes are raw numbers repeated across the app: 115 for the rest-period service notification, 100 for the trip tracker, and 103, 105, 106, 109 and 110 for various screen results. Matching values sit in separate places and are kept aligned only by comments. These should become shared named values, so that a mismatch cannot creep in unnoticed.

In DescansoService the literal 115 appears three times: as NOTIFICATION_ID in onCreate, again in startMyOwnForeground, and in nm.cancel in onDestroy. A comment says they must agree. The startForeground and cancel calls only line up because someone typed the same number each time. If one copy changes and the others don't, the notification is left behind after the service is destroyed. Rastreador has the same pattern with 100. The request codes 103, 105, 106, 109 and 110 are paired between startActivityForResult calls and onActivityResult checks within the same activity.

I'll put named constants on the project's Aux helper class and use them everywhere. ID_NOTIFICA_DESCANSO keeps the value 115, so the behavior stays the same. The local NOTIFICATION_ID variables can stay but now read from the constant. With that, the "same ID as…" comments are no longer needed. I'll also grep for any other bare use of these numbers. The new constants need distinct values, and they should equal the old ones so that results from screens already in progress still arrive. A test should check that the id used to start the notification equals the id cancelled in onDestroy.